The GWDS report crashes in two cases. One is when the first product's doctors have all been removed, so its detail list is empty. The other is when the server's answer arrives after the user has already left the report. The report should show that product with zero planned doctors. A late answer should be ignored.

Today setData in the GWDS report fragment checks only that the first product's detail list is non-null, then calls get(0) on it. If the list is empty, that throws, and an approval edit that takes all doctors off a product produces exactly that case. GWDSFragment and PWDSFragment already guard with isEmpty and treat such a product as not approved. I'll use the same rule here, so an empty first detail list leaves isTPApproved false, instead of inventing a different meaning for it.

The second problem is timing. The network answer can reach setData after the fragment is detached, and touching views or the menu then fails. An early return when the fragment is not added is the simplest fix, and I'm putting it in all four fragments for consistency. Tests should cover two things. A first product with an empty DetailList should show "Planned doctors: 0" in both reports. Feeding the listener an answer after pressing back should not crash, with the fragment still reporting as not added.